The private-network ad block never shows its content: the icon, title, explanation, background and advertised package all fail to load because the request paths do not combine correctly with the ad server's base address. Every private ad should fetch all five pieces from the correct index.php endpoint so that the ad displays and its click opens the advertised app.

In this block of AdHelper, five downloaders (IconDownloader, TitleDownloader, ExplanationDownloader, BackgroundDownloader and PackageDownloader) each receive a relative string starting with "index.php?package=" plus the app's package id and a selector. The downloaders probably prefix a base server address. If that base ends without a trailing slash, the result glues the host straight onto "index.php", and every request goes to the wrong place. I want each path to carry its own leading slash. That makes the join explicit, and the caller always says which absolute path it means.

The other option is to pass full URLs from here, but that would spread the base address across call sites. So I only change the path prefix to "/index.php". The query strings stay exactly as they are, and so does the use of package_id. I still need to check the downloaders' base-address constant and any other call sites, so that no join ends up with a double slash. A test should check that each downloader builds exactly one slash between the host and index.php for all five selectors.